In the log tab, tapping "Year" in the period selector does nothing: the week or month view stays on screen. Tapping Year should bring up the year log and its page, just as Week and Month bring up theirs, so users can see their nights over the year.

Today `LogFragment` picks a child page per period in a `when`. `WEEK` gets `LogOverviewFragment`, `MONTH` gets `LogFragment2`, and every other period hits `else -> return`. A `YEAR` tap therefore never replaces the content of `fragmentContainer`. I'll add a `YEAR` branch that puts `app.logs.LogYearFragment` into the container under the period's name, like the other periods. Two classes are both called `LogYearFragment`: the host in `app.logs` and the page it shows in `app.dispatch2`. Why they share a name is unclear, so I'll write both fully qualified to avoid mix-ups.

The year host also needs its options sheet wired up. `LogViewModel` will implement `DataManagementEventHandler` so the goals and widget-reorder rows send events. The sheet will find the year fragment in its `parentFragmentManager` to get that view model. The test should tap the child at `LogPeriod.YEAR.ordinal` and idle the main looper. It should then check that the container holds the `app.logs` host, and wait until that host shows the `app.dispatch2` page.